Several Robolectric tests (MyAccountTest, FingerPromptClosedTest, FingerHintTest) each set up a fingerprint sensor by hand. Each one grants USE_FINGERPRINT, extracts the FingerprintManager shadow, turns on hardware detection and enrolls one finger. That block is copied from test to test and is easy to get slightly wrong. I want one shared way in the test harness to get such a device, so each fingerprint test states it in a single line.

Right now each fingerprint test builds its own sensor. It calls Shadow.extract on app.app.getSystemService(FingerprintManager.class), then setIsHardwareDetected(true) and setDefaultFingerprints(1), and grants "android.permission.USE_FINGERPRINT" through shadowOf(app.app). The order varies between tests. MyAccountTest also folds the fingerprint permission into the same grantPermissions call as CAMERA. AppFlow already holds the application and already offers touch(Runnable) for putting a finger down. The sensor setup belongs next to that, so I'm adding a fingerSensor() method on AppFlow. It grants the permission, configures the shadow and returns the ShadowFingerprintManager, which tests still use.

In MyAccountTest the CAMERA grant stays where it is. Only USE_FINGERPRINT moves into the helper, and the helper runs after that grant. That should be fine, since Robolectric's grantPermissions probably adds to what is already granted rather than replacing it; I'll check this. The FEATURE_FINGERPRINT system feature stays in that test, because the helper does not set it. In FingerHintTest the static shadowOf import becomes unused, and in all three tests the FingerprintManager and Shadow imports go. AppFlow's class doc should mention fingerSensor next to touch. The existing tests passing unchanged is the real check that the helper matches the old setup.